Drop the redundant casts in the code that calls AnalyticsProvider.getManager(), where the group-member and storage-directory lists are iterated. The accessors return typed results, so the unchecked (List<String>) and (List<File>) casts only add noise and compiler warnings. This is cleanup across the codebase with no behaviour change.

Right now QPackageListFragment iterates AnalyticsProvider.getManager().getGroupMembers(...) with a (List<String>) cast, and getStorageDirs() in the action == 138 branch with a (List<File>) cast. These casts look like leftovers from when the manager's methods returned raw types. The same pattern shows up elsewhere. Repository and cache get(key, Class) calls are still wrapped in casts to PropositionShortcut, CachedPackageData, PackageLoader and QuestionnaireLoader, which suggests those lookups are generic on the class argument. So I'm removing the casts everywhere in one pass instead of suppressing the warnings.

Before I drop them here, I need to confirm the manager's declared return types really are List<String> and List<File>. If they are raw or wildcard, the enhanced for loops will stop compiling, and they should stay that way unless the declarations change. The loop bodies stay the same, including indexOfUri, the groupItemPos > 0 check with itemPolicy == 1, and addPath. There's no runtime change to test. A clean compile with no unchecked warnings is what pins it down.